The visitor interface and leaf node type carry names that no longer match the rest of the code base. Every visitor, including the layout painter, still implements `TreeVisitor` and takes `EmptyAST` in `visitLeaf`. Font-height helpers are reached through `DefaultColors`, which has nothing to do with text measurement. Debug output is gated on `DebugSettings.debug` instead of the parser's own flag. The naming should be consistent: the visitor interface should be `ASTVisitor`, leaves should be `GrammarAst`, and text metrics should come from a metrics helper. That way the visitors read clearly and compile against the renamed types.

TreePainter is a layout visitor. It positions nodes and measures fonts to compute baselines. It gets upper and lower font heights from `DefaultColors.upperHeight` and `DefaultColors.lowerHeight`. Its leaf handler only calls `positionNode` with the current origin and available width. The problem is mostly naming. The visitor contract is `TreeVisitor` with a `visitLeaf(EmptyAST)` signature, and text measurement sits on a class named for colours. I am moving the project to `ASTVisitor` and `GrammarAst`, and the height helpers to `TextMetrics`.

The interface's method set changes together with its name, so every implementor has to follow in lockstep or the build breaks. That covers TreePainter, ItemCollectorVisitor, ClearLinksVisitor, ColorVisitor, NameSearchVisitor, ClearOrphanedMovesVisitor, ClearTreeVisitor and ContainmentVisitor. I could keep `TreeVisitor` as a deprecated alias that extends `ASTVisitor`. But the leaf parameter type is changing too, so an alias would still force edits to each `visitLeaf` and would only leave two names for one concept. A clean rename is simpler. The `@see` javadoc references should point at the new names so they stay valid. In the clear visitors I am also switching the debug gate to `Parser.debug`. That probably needs a look to confirm it has the same default as `DebugSettings.debug`, so verbosity does not change.

In TreePainter, the height calls should just delegate to `TextMetrics` with the same `graphics2D` and font arguments. Layout values such as `maxHeight`, `fontHeight3` and the baseline arithmetic should then stay numerically identical. A test should lay out a tree with bracketed feature lists and stacked children and check that the node bounds are unchanged. It should also check that every visitor still dispatches `visitLeaf` for leaf nodes.